On the My Certification screen, tapping the sesame credit (芝麻信用) row does nothing, though house, car and education rows open their certificate upload pages. Tapping it should open the same photo-upload certification page for sesame credit, titled 芝麻信用认证, so users can submit it for review.

MyCertificationActivity routes row clicks through a switch. The house and car cases start CertificationActivity with a "type" extra (type 2 for car), and renzheng_shiming goes to RealNameCertificationActivity. renzheng_zhima has no case, so tapping it starts nothing. CertificationActivity already takes types 1, 2 and 4. Its TITLES array is indexed by type, and index 3 holds an empty string, which leaves room for sesame credit. Rather than build a separate screen, I add a case that starts CertificationActivity with type 3. That reuses the existing photo-plus-review flow. I also fill TITLES[3] with 芝麻信用认证 and update the class comment. Whether the presenter or the server handles type 3 in any special way still needs a look.

The test logs in a fresh user and waits for the sesame row to show 未认证, so the status load has finished. It then clicks the row and asserts that the next started activity is CertificationActivity with a "type" extra of 3.